The article details screen and the video screen each carry a private copy of the same comment-list, comment, like, follow, friends and not-interested callbacks, and their presenters repeat the same HTTP requests. The goal is one shared definition of these callbacks and requests, so that a fix or an endpoint change happens in one place and both screens stay consistent.

Today DetailsView declares getCommentOuterData, getCommentPopData, getDetailsData, noInterest, toAttention, toComment, toDel, toError, toFriends and toPraise itself. DetailsPresenter builds parameter maps and calls OkHttp3Utils directly for getlist, add and like, routing each result to one of these methods. VideoView and VideoPresenter duplicate most of that. I am moving the requests into CommentApi, which takes the view, so both views need to extend QuestionCommentView, the interface CommentApi reports to. DetailsView then keeps only toCollect and toShareFriends as its own methods. The shared interface has a comment-deletion callback, toCommentDel, that this screen never uses, so I give it an empty default rather than forcing ArticleDetailsActivity to stub it.

ArticleDetailsActivity should still compile with its existing overrides. I still need to check that their signatures match QuestionCommentView, particularly toDel, which no longer appears here. Note that sendComment hands replay_id and pid to addComment in that order, so a test should pin that pid and replay_id reach the right request fields. It should also check that outer and pop lists land in the right callbacks.